The courseware preview tests for job 18 only check that views exist. The document test feeds two pages and asserts that page 2 is shown. Nothing proves that a user on an ordinary phone screen can scroll to a page and open it by tapping. Nothing covers the image courseware's 评价 and 笔记 pages either: rating and posting an evaluation, liking one, or posting a note. These tests should run at phone size with ten rows of data and act only as a finger would, checking that each action reaches the server.

The document-preview test feeds `getUrlPngs` two page names and opens `CoursewareDetailSpocActivity`. It waits for the "2/2" label and asserts `page.isShown()`. It also checks "1/2" is present, that the activity isn't finishing, and that `tvInsertANote` is hidden. With two pages everything fits, so `isShown` proves little. Nothing scrolls and nothing is tapped. The image case with its evaluation and note pages has no test here at all. I want job 18 checked the way a user actually meets it: many rows on a 360×640 xxhdpi screen, reached by scrolling and tapping.

For the document, I'll feed ten pages using `AccountHomeJobsTest.rows(10, …)`, which other files already use for ten-row feeds. I'll pin the test to `w360dp-h640dp-xxhdpi` and wait for "2/10". I'll drop the `isShown` check, since reachability is what matters now, and assert that `Reach.audit(preview)` returns an empty list. Then I walk up from the label to the nearest ancestor with click listeners, because the "2/10" TextView itself probably isn't the clickable item. `Jobs.scrollIn` brings that ancestor into view and `Jobs.tap` taps it. The check is that `ShadowDialog.getLatestDialog()` is showing, as the preview should open in a dialog. Using scrollIn plus tap, not `performClick` or `scrollToPosition`, matches how the other tests are moving: the resource-library test now scrolls the whole home page rather than a nested RecyclerView.

For the image, I stub `getStudyCellInfo` with a png file and `courseInfoDiscuss/list?discussType=1` with ten evaluations, dc1 to dc10. The pager's fragments aren't exposed, so I read the activity's `fragments` field through `ReflectionHelpers`. That is a little brittle, but the 评价 and 笔记 pages have identical field ids, so findViewById over the whole activity would be ambiguous. One edge case is that the 评价 page reports its height about a second after layout. So after "评价10" appears I idle the looper for two seconds before auditing. Otherwise the audit would run against a pager still at its old height.

Then I fill in the rating, title and body directly. Typing is not what the test is about. Submitting goes through a small `tapIn` helper that scrolls first and then taps. I wait until `Jobs.kept("spoc/courseInfoDiscuss")` contains the title I entered. Next I tap the `tvLike` inside the last row, found through `Jobs.row(last)`, and expect the like request to carry dc10. That proves the tenth row's button can be reached and that the id is right. Finally I scroll to the "笔记" tab, tap it and idle again. On the third fragment I fill in the fields, audit once more and submit, expecting `spoc/study/note` to contain the note title.

I'll reuse `shownIn` and `shown` helpers from this class. The settings test elsewhere already calls `StudentRowsJobsTest.shownIn`. The new imports `TextView`, `ShadowDialog` and `assertEquals` need to be checked, and the server stub has to record those POST bodies for `Jobs.kept`. `Reach.audit` must exist and return a list, which I'll confirm in the shared test code.

The tests should pin down three things: nothing is unreachable at phone size, a tap on a far page opens its preview, and each finger action sends the right content to the right endpoint.